The city name is only URL-encoded in some request URLs. The product list and place-geo URLs encode it at the call site, but other URLs that use the city probably send raw Chinese text such as 上海. Every request that carries a city should send it encoded the same way.

Right now cityName() in ApiUrls returns the raw value from ParseUtil.getInstance(context).getCityName(). Only some callers wrap it in Uri.encode: the product/all URL does, and so does placeGeoUrl(). Any other method that appends cityName() is probably putting unescaped non-ASCII text into the query string, which the server or the HTTP client may reject or mangle. I'll move the encoding into cityName() itself, so every URL builder gets an encoded city without having to remember to do it.

The catch is double encoding. Once cityName() encodes, the two existing Uri.encode wrappers would turn % into %25, so I have to drop them in the same change. I still need to check the rest of the project for callers that encode cityName() again, or that use it as a display string and not as a URL part. A test should assert that a city like 上海 comes out percent-encoded exactly once in both the product/all URL and the place-geo URL.